On the change-filter screen, a successful filter replacement always clears the PPF code box, whichever filter was actually changed. After changing the RO filter, for example, its scanned code stays on screen and the PPF entry is wiped. The box for the filter that was changed should be the one that clears.

Right now ChangeFilter(lever, evacode) sends the request, and its success callback rebuilds EvaApplication.deviceState and shows "更换成功". It then calls ppf.setText("") no matter which filter was sent. lever is the string "1" to "5". The comment already says those values follow the order of the five boxes, so the callback can pick the box by position: the array ppf, udf, cto, ro, t33, indexed at Integer.parseInt(lever) - 1. lever is then made final, because the anonymous OnBizListener captures it.

Using the array keeps that ordering in a single place, which I prefer to a five-way switch. It relies on lever always being "1" to "5"; any other value would throw inside the callback. Several filters can be sent at once, so the other part of this work makes the request tag depend on the level, which keeps those requests from colliding. A test should fill PPF and scan RO, submit, then check that both levels reach the server and that the RO box is empty afterwards.